The meetings web tests only cover creating a meeting and adding patients to it. Each POST stops at checking the redirect and flash attribute, so the GET that a browser makes afterwards, which is the part that renders the result, never runs. Most of the meetings screens have no coverage at all: the filter list, closing, resuming and navigating a meeting, lock/unlock/delete, attendees and MDT lists, the summary, action, response and blog handlers, the patient history report, and reordering items. I want these flows tested end to end, redirects included, so regressions in the controllers show up.

Right now `createMeeting` and `meetingWithPatients` post with `csrf()`, call `andDo(print())`, and stop after asserting `redirectedUrl` and a flash attribute. The redirect target is never requested. In a real browser the post-redirect-get round trip is the whole user action, and the flashed message is read on the second request. Stopping at the 302 skips the GET handler, and it also skips whatever state that GET leaves in the session that later steps rely on.

Adding a `mvc.perform(get(...))` after every post would repeat the same lines many times. I'd rather have one static helper, `prg`. It takes the session, a post builder and optional `ResultMatcher`s, adds the session and csrf, runs `andExpectAll` on the post, reads `getRedirectedUrl`, asserts it isn't null, and returns the `ResultActions` of the follow-up GET. Some controllers redirect relatively, for example "../meetings/viewMeetingAttendee.form". For those I take the directory of the request URI and append the target. The flash map has to be copied and passed in through `flashAttrs`. Null values may be present, so I drop them first. Because the matchers are varargs, a caller that only wants the redirect followed can pass none. I also drop `print()` to keep the output quiet.

With that in place, I write a test per area. `openMeeting` builds on `meetingWithPatients`. It adds `userId` as an attendee, saves the attendees, then selects the first item, which opens the meeting, already current in the session, at that item. After that I can cover:
- the filter page with a negative `page`, expecting `currentPage` 0, a `PlannedMeetingFilter` and the hospital id in the session, then the close redirect clearing the current meeting;
- the next-item navigation, checking that the session patient follows the item;
- lock, unlock and delete through the edit form, then lock through `lockMeeting.form` on its own;
- the end-before-start validation, and the `emdt_max_meetings` limit set to "0" and restored to "unlimited" in a finally block;
- patient search and remove;
- adding the current patient to the next meeting;
- attendees, the MDT list and deleting an attendee;
- the JSON endpoints for action, response and blog, including the lock check;
- the history report, and reordering items.

Persisted state is checked through the `meetingService` bean loaded from `context`, not by trusting the session. A `meetings()` accessor keeps that short.

A few edge cases need care. The meeting to delete is the current one, and the delete redirects to resumeMeeting.form. Following that redirect must not fail once the meeting is gone, so it's a real check of that path. The next-meeting test first removes the current patient from the meeting, so that adding them back gives exactly two items. Mutating `WebApp.accessProperties` is global state, which is why the reset sits in finally. Titles use `SFX` or a UUID so they don't collide with other rows in the shared database.

Asserting the attendee by `a.getUser().getId() == userId` relies on how those id types compare. That probably needs a look if `getId` returns a boxed Integer. The JSON endpoints and the reorder post don't redirect, so they keep plain `mvc.perform`, with csrf on the posts. The test should pin down the exact flash texts, including the leading space in " MDT List created successfully", and the stored effects: the locked flag, the location "Room 4", item counts and item order.